If the user leaves the available-courses screen while its course data is still loading, the late network reply can still try to update a screen that no longer exists. A pull-to-refresh also leaves stale rows on the list while the reload runs. Late replies should be ignored once the screen is gone, and refresh should empty the visible list at once.

Right now loadAvailableCourses fires the enrolled-courses request, and its success callback then fires the course request. Neither callback checks whether the fragment is still attached. Once the user navigates away, the reply still runs. It touches progressBar, the list and probably the adapter, and anything that needs a context is likely to fail or crash. I want a guard at the top of both success callbacks that returns early when isAdded() is false. I prefer this to cancelling requests on teardown because it is the smallest change, and it matches what the sibling fragments are getting. The nested request makes both guards necessary: the outer reply could arrive while the fragment is still attached and the inner one after it has left. Any error callbacks in this file still need a look for the same problem.

In the refresh path, courseList is cleared but the adapter is never told, so the RecyclerView keeps showing stale rows, or sits in an inconsistent state, until the response lands. I'll call notifyDataSetChanged right after the clear, with a null check because refresh might run before the adapter exists. A test should finish the fragment before the response arrives and confirm there is no crash or UI update. It should also confirm the list is empty right after a refresh is triggered.